The string-translation interface our presenters and view models depend on is very hard to read. Code that needs localized text holds a field of a type with an opaque name and calls a one-letter method to turn a string key into text. The concrete translator set up at startup exposes several unrelated operations under the same one-letter names. Reviewers cannot tell what a call does without opening the library. I want the translator interface, its lookup, and the startup setup to have descriptive names. Every current caller should keep working, with no change to what text users see.

Today ErrorPresenter keeps a `d_2 strings` field, passed in through its constructor next to the network-status dependency. It resolves every message with `strings.a(StringKey...)`. There is a one-argument form for plain keys and a two-argument form for FILE_TOO_LARGE, where the file name is filled in. The same pattern repeats wherever text is localized: the participants presenter, the create-safebox presenter, the safebox item view model, and the activity and event-history view models. Several of those pass the result straight into `SimpleDateFormat` as a pattern. In none of these places does the name `a` say that a key is being translated.

The setup side is worse. `ServiceRegistry.createTranslator` builds a `com.dralanor.circumflex.b_2` and calls `a(...)` with the `/translations.json` stream, `b("en")`, and then `a(...)` again with the device language code. So `a` is both "load a resource stream" and "set the active language", and only the argument type tells them apart. The comment there has to explain that English is set first and the device language second. I want those three calls to read as load stream, set default-backed locale, and set locale. Then the code states that ordering, and nobody has to reconstruct it.

I could wrap the library type in a local interface with good names and leave the library alone. But that adds a layer that every injection point would need to know about, and the confusing names would still be there underneath. Renaming the library's own interface to `Translator`, its lookup to `translate`, and the concrete class to `ResourceTranslator` fixes it at the source. Callers then need only a mechanical rename. I am deliberately leaving the other unclear names alone, such as `g_2`, `e_2`, and the network-status `b_2`, to keep this change contained.

The point most likely to break is dependency lookup. The registry stores the translator in the container under the interface's class object. `ErrorPresenterProvider.createPresenter` fetches it by that same class. Both sides have to move to `Translator.class` together, or the presenter gets no translator at runtime, even though each file compiles. The same goes for the field-injected `strings`, `translator`, and `resources` fields in the other presenters. Their declared type has to match the registered key. Other files that hold or look up the old type probably need the same treatment, and I will search the project for any remaining references to the old class name.

Behaviour should stay exactly the same. The code-to-key mapping in ErrorPresenter is untouched, including the UNEXPECTED_ERROR to ERROR_LOGIN_100 style cases and the timeout cases that share one key. The FILE_TOO_LARGE branch still uses the named message only when there is an upload whose name passes `g_2.e`, and falls back to the generic message otherwise. The NO_INTERNET short-circuit in `messageFor` and the null-title handling in `showErrorWithDefault` also stay the same. The two-argument lookup has to keep its format-argument meaning under the new name.

A test should give ErrorPresenter a stub `Translator` that echoes keys, then check several things:
- Each error code produces the expected key.
- FILE_TOO_LARGE includes the file name only in the allowed case.
- No internet gives ERROR_NO_INTERNET.
- A null title reaches the listener as null.
- An empty error list in `showError` falls back to the title text.

A second check should build the registry and confirm that a `Translator` resolves from the container and returns real text for a known key.